Callers still reach session state through Java-style getters such as Session.getCurrentUserGuid() and Session.getCurrentProject(). We want the whole codebase to read these through idiomatic Kotlin property access, so usage stays consistent and easy to read. Nothing should change in how the app behaves.

In TeamFragment, the visibility and participant logic compares the current user's GUID with viewModel.note.createdBy?.guid in two places. One is the condition that decides whether the creator or an admin can change task sharing. The other is the else-if branch that decides what a creator or admin sees on a public task. Both call Session.getCurrentUserGuid(). Other callers across the project use the same getter pattern: the form view model builds a SQL query with it, BBDevice uses it as a default parameter, and AssignmentViewModel calls Session.getCurrentProject(). Preference accessors like getFormTemplateSort are in the same style.

I'm switching each call site to property syntax, Session.currentUserGuid here, and keeping every condition and comparison exactly as it is. Session probably needs to expose these as Kotlin properties, and every remaining caller needs updating, including Java callers if any exist. A quick check should confirm that creators and admins still get the same sharing controls.